The view binding classes cast the result of every `ViewBindings.findChildViewById(rootView, id)` call to the field's view type, for example `(ImageView)`, `(ProgressWheel)` or `(FrameLayout)`. The cast is redundant and adds noise to every lookup in every binding. We want these lookups to assign straight into their typed locals, with no explicit cast. The null checks and the `break missingId` handling should stay exactly as they are. This matters because these classes repeat one pattern many times, and casts are noise the pattern doesn't need.

In this binding's `bind` method, each child lookup fetches a view by id through `ViewBindings.findChildViewById`. It casts the result to the declared type (`ImageView`, `DontPressWithParentImageView`, `ProgressWheel`, `AppCompatTextView`, `FrameLayout`), then breaks out of the `missingId` block if the result is null. The other binding classes use the same pattern. Assuming `findChildViewById` is declared generically, with a type parameter bounded by `View` that Java infers from the assignment target, the explicit cast adds nothing. That is an assumption I should confirm against the helper's signature before touching everything. If it returns plain `View`, dropping the casts will not compile.

I will only drop the cast prefix and leave the rest of each statement as it is. The target type, id assignment, null check and `break missingId` stay the same. Runtime behavior should not change: the unchecked generic conversion still fails if the view is the wrong type. The only difference is that the failure surfaces from the inferred cast and not an explicit one.

Some bindings do something different, and those spots need care. In one sibling binding, `rootlayout` comes from a direct cast of `rootView` itself, not from a lookup. That cast is genuinely needed and stays. A line that wraps the call across two lines, like `textViewModuleName`, needs the same edit. The same mechanical change should go into every binding class, including any not yet reviewed. A test that binds an inflated layout should show that every field still resolves to the right type. A second test should check that a layout missing a required id still makes `bind` throw with that id's name.